The dashboard activity still imports the remote config provider, logger, UI state, swipe direction and bottom-nav event from package paths that no longer hold them. Other screens have already moved to the relocated remote config provider, `Logger2`, `state.UiState` and the shared int/bool pair event, so this activity no longer compiles. It needs to use the same dependencies as the rest of the dashboard so the app builds again. The bottom-nav refresh of the home feed must keep working.

Right now `DashboardAct` imports `app.config.RemoteConfigProvider`, `app.common.BottomNavEvent`, `app.logging.Logger`, `app.state.UiState` and `app.swipe.SwipeDirection`. The sibling screens such as `LikeFragment`, `SearchFragment` and `CityAct` already use `com.pelbezo.remoteconfig.RemoteConfigProvider`, `logging.Logger2` and `state.UiState`. `LikeFragment` now imports `app.util2.IntBoolPair` where it used to import `BottomNavEvent`, and it posts that pair to EventBus. So this activity's imports and the `@Subscribe onEvent` parameter type have to follow. EventBus matches subscribers by the parameter's class, so if the old type stayed, the events `LikeFragment` now posts would never reach this handler. I move the imports, switch `Logger.log` to `Logger2.log` in the catch block, and change the handler to take `IntBoolPair`.

Inside the handler I keep reading `c.itemId` and `c.refreshFeed`. I still need to confirm that `IntBoolPair` exposes properties with those names. The home refresh still goes through `fragments[0] as HomeFeedFrag` with the arguments 0 and 10, but the call now targets `loadFilters`, which is probably where the home VM's paginated fetch lives now. I also need to check that it accepts those two integers and still returns users.

A test should post the event with `refreshFeed` true and check two things: the bottom-nav selection changes to `itemId`, and the home VM load runs with 0 and 10. With `refreshFeed` false, it should check that no load happens.